The empty-view callback interface in the enhanced recycler adapter has misleading method names. The method that creates the empty row's holder is called as if it binds, and the method that binds the empty row is named as if it binds a data row. Anyone implementing the callbacks, as the home screen's upcoming list does, has to read the docs to know which is which. The names should say what each method actually does: create the empty holder, and bind the empty holder.

Right now EmptyViewCallbacks declares onBindEmptyViewHolder(ViewGroup parent) returning a ViewHolder, though its doc says it creates the holder. It also declares onBindDataViewHolder(ViewHolder holder) for binding the empty row, though that name already means binding a data row on the adapter itself. onCreateViewHolder calls the first for VIEW_TYPE_EMPTY_VIEW and onBindViewHolder calls the second. The behaviour is fine; the names are what's wrong, and the second one is easy to confuse with the adapter's own abstract onBindDataViewHolder(holder, position). I'll rename them to onCreateEmptyViewHolder(parent) and onBindEmptyViewHolder(holder), which match RecyclerView's create/bind convention.

I'm renaming in place rather than adding new methods and deprecating the old ones. Keeping both would leave the confusing pair around, and this interface is probably only implemented inside the project. Reusing the name onBindEmptyViewHolder with a different signature is not a trap: an implementation that isn't updated would fail to compile, not misbehave quietly. So every implementer needs changing, starting with the anonymous object in HomeFragment, and I still need to search for any others. Nothing about dispatch changes, so the loading and data branches stay as they are. A test should check that an empty adapter with callbacks set gets its holder from onCreateEmptyViewHolder and that onBindEmptyViewHolder receives that holder.